View visibility toggling in the payment checkout gateway observer, and in several other screens, is still written as free helper calls like setGone(view) and setVisible(view). Elsewhere, LiveData observation is written as observeLiveData(liveData, owner, handler). Each call reads inside-out and looks different from the rest of the Kotlin code. The project wants one idiomatic style, where the view or LiveData is the receiver. Rendering must not change: the same views are shown, hidden or made invisible under the same conditions.

The observer's invoke hides paymentCheckoutEmptyView when the gateway list is non-empty and filters out PaymentCheckoutViewModel.EMPTY_GATEWAY. If only the marker remains, it hides paymentCheckoutWaysContainer and returns. Otherwise it shows the container and the recycler and hands the adapter a mutable copy of the list. On a null or empty payload it shows the empty view and leaves the container alone. The notice block is then shown, tinted by type and given an optional title, or hidden. Every toggle goes through the helpers that take the view as an argument. The problem is readability and consistency only, not behaviour.

I am rewriting each call as an extension on the view itself: paymentCheckoutNotice.setGone(), noticeTitle.setVisible(), and so on. The other screens get the same treatment, including setInvisible in the batch apply screen. LiveData follows the same pattern, so observeLiveData(liveData, owner, handler) becomes liveData.observeLiveData(owner, handler). I could keep the old functions and only add aliases, but two call styles would remain and the inconsistency would stay. Converting every call site in one pass is cleaner. The receiver-style functions must exist with the same semantics: gone, visible and invisible mapped to the standard View visibility constants. Whether the old free functions stay as deprecated wrappers or go away needs a look across the project, including files I have not converted yet.

The edge cases are the control-flow paths this rewrite must not disturb. These are the early return when only the marker remains, the ways container untouched on the empty-data path, and the `!!` on notice.title, which relies on isNullOrBlank being false. Every call keeps its position, so ordering relative to adapter.items and the tint assignment is unchanged. I also need to confirm the extensions resolve on binding properties, which are plain View subclasses, and that no local member named setVisible shadows them in fragments or adapters.

Tests should pin the visibility outcomes rather than the syntax. A marker-only list should leave the empty view and the container gone. A real list should show the container and recycler and fill the adapter. Null data should show the empty view. A notice with a blank title should hide the title, and no notice should hide the notice view. For the batch screen, an empty list should leave the content views invisible rather than gone.